In the order detail screen, the variable that holds the product list's layout manager is named as if it were a linear layout manager, but it is actually a single-column grid. The misleading name should be corrected so readers are not confused about which layout is in use.

In OrderDetailActivity, the product list uses a GridLayoutManager with a span count of 1, which lays the products out as a single column, as the comment above it says. The local variable, though, is called linearLayoutManager. Anyone reading it could assume a LinearLayoutManager and go looking in the wrong place when changing spans or item decoration. I'm renaming it to the neutral layoutManager, which matches the type without tying it to a span count that might change later. I'm not switching to a real LinearLayoutManager. That would change the type the list runs on, and this is meant to be a naming fix only.

The variable is local and used only in the following setLayoutManager call on binding.orderRecycleList, so that is the only other place to update. The adapter and click handling stay the same. There is no behaviour change for a test to cover. A compile and a quick look at the screen are enough.